The privacy mode dialog's callbacks are named after list positions ("first item", "second item"), which hides their meaning. One subclass even treats the reported switch value as a row position. The callbacks should read as confirm and cancel of a privacy mode. This keeps callers from misreading what they receive.

Right now PrivacyModeDialog.onItemClick takes an int it calls position. When it equals 1, the dialog dismisses and calls onSecondItemSelected with bean.privacyPickCodeSwitch. Any other value dismisses and calls onFirstItemSelected. Nothing about that is really a second or first item: one branch confirms the chosen mode and the other cancels. Because of the naming, the override in OpenPrivacyPkgActivity names its int parameter position and comments that the picked position is saved. In fact it receives the switch value. It happens to pass the value straight to submitPrivacySwitch, so it behaves correctly, but the next reader could easily "fix" it wrongly.

I'll rename the abstract method to onModeConfirmed and the hook that does nothing by default to onModeCancelled. I'll rename the onItemClick parameter to action and update the doc comment, keeping the branch logic exactly the same. The activity override needs its name, parameter and comment changed to match. I should also search for any other subclasses overriding the old names. A rename would silently orphan an override of the non-abstract cancel hook, while a missed abstract one would at least fail to compile. A test should check that action 1 dismisses the dialog and passes privacyPickCodeSwitch to the confirm callback, and that any other value dismisses it and calls the cancel callback.